The Google Calendar JDBC provider's base connection, statement, result set and result-data classes have short, meaningless names, and the statement passes a bare `2` to its parent with no explanation. Anyone reading or extending the driver can't tell what these classes are or what that number means. The names and that argument should say what they are, and runtime behaviour should stay exactly the same.

Today `GoogleCalendarStatement` extends `xfc`, takes an `ofc` connection, and calls super with a literal `2` followed by the min/max update counts and batch size. The comment only calls it "the same fixed 2". In that position the 2 is a holdability, and `ResultSet.CLOSE_CURSORS_AT_COMMIT` has the value 2 in `java.sql`. Naming the JDBC constant keeps the value the same and finally explains it. I'm renaming the classes outright rather than adding descriptive subclasses or aliases, because aliases would leave two names for one thing.

The rename reaches beyond this class. The driver's anonymous connection subclass and its `procedureResult` signature change, as does the stored-procedure result set's constructor. The `notSupported` calls in the result set, and the javadoc on the connection interfaces, also need updating. Any remaining references elsewhere still need a search. A test should confirm that `createStatement` still builds a statement with the same holdability. It should also confirm that the update-count bounds of 0 and `Integer.MAX_VALUE` are unchanged, and that the batch size still comes from `PageSize`, defaulting to 100.